The video list fragment keeps a trash-count field that starts at -1 and is set to the number of rows about to be trashed, but nothing uses it. The media path lookup also closes its cursor inline on each branch. I want both cleaned up so the code is simpler to read.

The deleteCount field starts at -1 and its only write is the one that stores positions.size() just before rows are sorted and removed from the list. I expect nothing reads it, but I still need to search the project for other references. I will delete the field and that assignment. The sorting and removal logic stays as it is.

In the path lookup, the cursor is closed on the early return after getColumnIndexOrThrow("_data") succeeds, and again after the if block. When "_data" is missing, getColumnIndexOrThrow throws and the catch returns the empty path. In that case neither inline close runs. Dropping them only makes sense if there is one close that covers every exit, probably in an enclosing finally. I still have to confirm that such a close exists, because without it the cursor would leak on every lookup. A test should check that the cursor is closed exactly once on all three paths: the found path, no row, and the missing column. It should also check that the returned path matches the value from before.